Serverless requests cannot carry caller context with them the way the other request type (BaseRequest) can with its tag. They also do not record how long a call took. Callers want both, so that a response can be tied back to its origin and call timing can be reported.

ServerlessRequest today holds timestamp, payload, the body, query and header JSON, an error, requestTime and a field for the response text. It has no general slot for caller data, so anyone who wants context back in a callback has to keep it somewhere else. BaseRequest already has a tag for this. I am adding a public Object tag that mirrors it, so callers on both request types can carry context the same way. I am using a plain field rather than a typed subclass field because the class already exposes payload and the other members as plain public fields.

For timing, requestTime is already recorded. handleResponse is the one final entry point for every answer, and its comment says it also covers a null response. Setting duration there, first thing, as System.currentTimeMillis() minus requestTime, covers success, error and null responses alike, in milliseconds. This depends on requestTime having been set before sending, which I should check. A test should check that duration is non-negative and about the elapsed time, including when the response is null.